While the friends request is being parsed, the cached friend list is visible to other threads half-built or empty. Callers may then read a partial or wrong list. The list should only ever be seen as either the previous one or the complete new one.

Right now the response handler in FbMgr assigns a fresh ArrayList to the static friendList field before it starts looping over the "data" array. It then appends each PhotoItem as it parses it. Any other thread that reads friendList in the meantime can get an empty or partly filled list. If a JSON exception hits partway through, the field is also left holding a truncated list. On top of that, the field is a plain static with no memory-visibility guarantee, so readers on other threads may not see the new reference at all.

My fix is to build the list in a local variable and assign it to friendList only after the loop finishes. I will also mark the field volatile so the publication is visible across threads. I prefer this to synchronizing every reader because the list is replaced wholesale and never mutated after it is assigned. The readers of friendList probably also need a look, to confirm none of them modifies the list in place. A test should check that a parse failure keeps the old list.